The furnace smelting condition procedure works, but it reads badly. The parameter of the slot-amount helper carries the truncated name `sltid`. Every other slot helper in the file says `slotid`. The calls that build the block position and pass slot indices are wrapped in redundant parentheses and `(int)` casts around plain literals. This noise makes the condition hard to review alongside the sibling recipe-counting procedures, which are being tidied in the same way. I'd like the file cleaned up so it reads consistently, with the condition's behaviour left exactly as it is.

The condition is true when slot 0 holds a stack with a size above zero and a recipe lookup succeeds. The slot size comes from the anonymous `getAmount` helper, which reads it through the item handler capability and stays 0 without a block entity or handler. The lookup takes the first forge recipe, in recipe manager order, whose first two ingredients accept the copies of slots 1 and 2, and returns `recipe.m_8043_(null)`. Nothing is wrong in that logic. The trouble is the form. `getAmount` names its slot parameter `sltid` while the `getItemStack` helpers use `slotid`. The position is built as `BlockPos.m_274561_((x), (y), (z))`. The slot indices are written as `(int) (0)`, `(int) (1)` and `(int) (2)`, which are int literals cast to int.

I'll rename `sltid` to `slotid`, both in the signature and inside the lambda that reads the slot. I'll reduce the position calls to `m_274561_(x, y, z)` and pass 0, 1 and 2 directly. Since the literals are already ints, the call resolves to the same overload and gets the same values. The parentheses around x, y and z group nothing. I could go further and fold the three anonymous helpers into one shared method, since the two `getItemStack` bodies are identical. I'm holding back on that, because it changes the structure and makes this a refactor rather than a tidy-up. The sibling procedures are getting the same light touch: a redundant `count = 0` dropped, extra parentheses removed, signatures collapsed onto one line.

No callers are affected, because only a local parameter and expression syntax change. A test should still pin down the behaviour. With slot 0 empty the condition is false. With slot 0 filled and slots 1 and 2 matching a recipe it is true. With no block entity at the position it is false.